When OrgMoneyActivity is recreated, for example after a configuration change or after process restore, it adds a fresh OrgMoneyFragment on top of the one the fragment manager has already restored. Two copies then stack in the container. The screen should show exactly one fragment after recreation, and the activity should keep driving that one.

Today initFragmnet always builds a new OrgMoneyFragment and adds it to R.id.lay_container, tagged with the class name. On recreation the fragment manager has already restored the earlier instance, so that unconditional add puts a second copy over it. The orgMoneyFragment field then points at the new copy, not the visible restored one. The tag is already there, so my plan is to look the fragment up with findFragmentByTag first. I'll only create and add a new one when the lookup returns null. Either way the field holds whichever instance is live, so later calls reach the fragment on screen.

I prefer a tag lookup over checking whether the container is empty (findFragmentById), because it also hands back the instance to keep in the field. Other activities get a similar guard, though some check whether the container is empty instead of looking up the tag. A test should rotate or recreate the activity, then assert there is one fragment in the container and that the field is that same instance.